Every track row in a list tied to the playback queue recomposes whenever anything in the queue's UI state changes, not only when the current song changes. Long lists do needless work on every state update. Rows should update only when their own "is current" status flips.

Right now TrackLine reads `queue?.uiState?.collectAsState()?.value` directly in its body and compares `currentTrack?.id` to `track.id`. Reading `.value` during composition subscribes the row to the whole UI state object. So any emission (position, buffering, and probably other fields) invalidates every visible row, even though each row only cares about one boolean. I want to keep collecting the flow once. Then I move the comparison into a `derivedStateOf`, remembered on the collected state and `track.id`. That way the row reads only the derived boolean and is invalidated only when that boolean changes. A plain `remember` without derivation would go stale, and moving the read into a lambda would not help.

Edge cases: when `queue` is null, `ui` is null and the result is false, same as today. Keying on `track.id` keeps recycled rows correct. The favourite and `isPlaying` reads stay as they are. A similar narrowing applies to the success-message effect on the network proxy screen. That in turn seems to need the settings test to advance the clock before it waits for the message to clear. A test should check that the current row still gets the accent when the current track changes.